The storage code in app.storage handles paths, file systems and the producePath callback through opaque wrapper types with cryptic names. Reading what it does is hard, and so is checking that absolute-path validation and active-file bookkeeping are correct. I want it expressed directly in terms of Okio's own Path and FileSystem and a plain producer function, with behaviour unchanged, so it is readable and maintainable.

In ProducePathFunction the first branch calls producePath.c() and casts the result to an A_2. It treats the path as absolute when j4.c_2.a(path) does not return -1, and builds the normalized result with i4.b_2.o(path.f.q(), true). The release branch removes the path's string form, via .f.q(), from OkioStorage.activeFiles while holding the lock. Each of these is an opaque indirection. The intent maps onto Okio directly: producePath.invoke() on a Function0, path.isAbsolute(), Path.get(path.toString(), true), and toString() as the key. I keep the message text, the lock and the Unit return (c3.z_2.a) as they are.

This only works if every file agrees on the types. OkioStorage's fields and constructors, ResolvePathFunction, StorageConnection and WriteScope have to switch to FileSystem, Path, Function0 and Synchronizer together. The key string must match between createConnection and release, or files will never be freed. I still need to check how lazyStore is initialised. Tests should cover a relative path, which must throw IllegalStateException. They should check that an absolute path with ".." is normalized, and that after a connection closes the same file can be opened again without the "multiple DataStores" error.